The header title in the device info panel sets its font weight through `l4h.h`, whose name says nothing about what it is. Other text calls in the codebase are being moved to clearly named Compose types. This title should refer to the weight by its proper Compose font weight type, so readers can tell it is a weight. Rendering must not change.

Today the header row in `DeviceInfoContent2` draws the title "设备信息" through `olw.b`, with size 17 sp and the color from `hcc.a(2131099920, composer)`. The font-weight argument is `l4h.h`. The name is unclear, so I can't see from here that it is a `FontWeight`. The same pattern is being replaced in sibling composables such as `AnimationCardContent`, `SyncStatusContent`, `ToggleRowContent` and `PageListContent`. There `l4h.g` and `l4h.i` become `FontWeight.g` and `FontWeight.i`, and opaque types like `rbh` and `f4m` become `Function3` and `MutableState`.

For consistency I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.h`. I'll keep the `h` member rather than switching to something like a named semibold constant. That keeps the change mechanical and avoids guessing which weight `h` actually is. Every other argument, including the changed mask 199680, the default mask 131026 and the literal title, stays as it is. I should still check that `FontWeight` really exposes `h` with the same value `l4h.h` held. A screenshot or compile test of this header should pin down that the rendered weight is identical.